In the select-relation template list, the statistics line (usage, likes, plays) calls autoIndent with maxLength = 12. That parameter name no longer matches what autoIndent accepts. The three counts should format as intended, with the same 12 unit text size on each part so they look alike.

In the template row, the statistics line builds "使用量…  |  赞…  |  播放…" by calling autoIndent(maxLength = 12) on usageNum, likeNum and playNum. The comment there says all three use the same maxLength so the parts stay alike. The other files in this change show a broad rename of named arguments, for example preTitle to title and picMaxSize to maxCount. So autoIndent's parameter is probably now called unitTextSize and not maxLength. The named argument no longer resolves, and I should check the autoIndent signature to confirm this.

The fix is to pass unitTextSize = 12 to all three calls and reword the comment to match. Keeping the named form, rather than switching to a positional argument, guards against a wrong parameter order. The else branch that clears the text for recycled rows stays as it is. A test should check that each count is formatted with the same unit size, and that a row with dataShow false has empty statistics.